On the pickup review screen, choosing a different shipping method updates the payment request and the totals shown, but the payment screen still gets the shipping amount, tax and total from before the choice. The amounts passed on should follow the selected method, so the customer pays what was displayed.

When a shipping method is picked in FragmentProductReviewPickup, the handler sets the shipping method, subtotal and grand total on paymentRequest from the shippingTypeVO and taxChargeVO2 values, then calls notifyDataSetChanged. The fields shippingAmount_pickup, taxAmount_pickup and reviewTotal are probably what goes on to the payment screen. That handler never touches them, so they keep whatever was stored earlier and drift from the shown totals. The fix is to refresh those three fields in the same handler from taxChargeVO2. reviewTotal is computed from grandTotal and currencyRate with the same Utility.getDecimalFormateForCheckoutWithoutCurrency format ("0.##"), then parsed to a double, so its rounding matches the other checkout amounts.

FragmentProductReview gets the same update for shippingAmount, taxAmount and payableTotal. A test should switch methods and check that the payment screen receives the new shipping, tax and rounded total. I still need to check where these fields are first filled in and where they are read.